The device request classes in the comm.request package carry numbered names: DeviceStatusRequest2, DeviceStatusControlRequest2 and DeviceStatusControlRequest3. These names tell a reader nothing about how each class differs from its unnumbered sibling. Anyone working in the zone control screens, the air conditioner screen, the status poller or the device status manager has to open each class to learn whether it queries status, sends one control command, handles a batch of controls, or serves ventilators. The classes should get descriptive names that state their role. Every caller should be updated, and behaviour must not change.

Today the zone control base activity holds a DeviceStatusRequest2 for status and a DeviceStatusControlRequest3 for control. It creates each one lazily on first use. Through the status request it calls requestStatus and requestNowStatus, and through the control request it calls controlDeviceStatus. Other callers use the same classes in other ways. The poller and the air conditioner activity call requestStatuses, requestNowStatuses and controlDeviceStatuses, and they attach results through setSecondListener. The device status manager also keeps a DeviceStatusControlRequest2 for ventilators, next to the plain DeviceStatusRequest and DeviceStatusControlRequest. The numbers are the only thing that tells these classes apart, and that is the whole problem. From how they are used, the "2" status class is a general status query, the "3" control class supports batches, and the "2" control class is for ventilators.

I am doing a pure rename: DeviceStatusQueryRequest, BatchDeviceStatusControlRequest and VentilatorDeviceStatusControlRequest. I am not merging these classes with their unnumbered siblings. Merging would change behaviour in code paths that pick one class on purpose, such as the separate ventilator status and control fields in the device status manager. A rename keeps every constructor and method call as it is. In this activity only the two imports, the two field types and the three lazy constructions change. The comment about attaching the listener before executeBatch stays true, because the call sequence stays the same.

The class files themselves need renaming. Every reference across the project also needs updating, including any not yet found, so I will search for the old names until none are left. Nothing changes at runtime, so a full build plus the existing status and control flows are enough to show that nothing moved. A good test checks that polling, a single control, a batch control and ventilator control still reach their callbacks exactly as before.